The Duration helpers in PlatformUtils (addHours, addMinutes, addNanos) take a parameter just called "j". Callers and IDE hints can't tell what the long means. The parameters should be named for the unit they carry, so each signature explains itself and nobody has to open the body to read it.

Right now addHours, addMinutes and addNanos each take a Duration and a long named j, and pass it straight on to plusHours, plusMinutes or plusNanos. The code is correct. The single-letter name is the only problem, and it matches the i/z/j style I'm replacing elsewhere in this pass, for example ShortcutRankState, ValueFlagPair and CompatUtils.getApplicationInfoFlags. I'll rename j to hours, minutes and nanos so each matches the method it feeds.

This is a parameter rename only. Bodies, return types and the methods called stay the same. Java binds arguments by position, so no callers need to change. The other helpers I can see here either already use readable names (compareInstants takes instant and other) or take no arguments. I'd rather not also add Javadoc or merge these into a generic add(Duration, long, ChronoUnit) helper. That would change the API surface and go beyond a readability cleanup. No new test is needed beyond confirming that existing behaviour and compilation hold.